Several names around the Twitter file-replay path are misspelled or misleading, and they make the code harder to read and search. In the test harness, the sub-topology variable and parameter are called svmSubTopology even though they may hold a SentiWordNet topology. In the spout, the fields and parameters are speefactor and readLopps, and the emit helper is emmitTweet. The streaming source exposes setParameterRealLoops and a realLoops field for what is really the read-loops option. I want these names corrected consistently across the harness, spout, streaming source and its test, with no change in behaviour.

Right now TestFramework.runTopology takes a SentimentAnaylsisTopology named svmSubTopology. It sets the threshold, sentiment class and granularity on it, then calls createSubTopology to wire it behind the twitterStreamSpout. In main, a local of the same name is set to either a SentimentAnaylsisSentiWordNetTopology or a SentimentAnaylsisSVMTopology, depending on the trimmed classifier string. That instance is passed to runTopology twice, first for class 1 and then for class 0. Since one of the two branches builds a SentiWordNet topology, the "svm" prefix is wrong half the time. I'm renaming it to subTopology in both the method signature and main. This is a purely local rename, so no callers need to change.

The other names belong to the same cleanup, and they have to change together or the build breaks. On the streaming source base class, the protected field realLoops and the setter setParameterRealLoops become readLoops and setParameterReadLoops. That flag controls whether TwitterFileStreaming wraps back to the first line once next reaches lines.size(), so "read loops" is what it actually means. Renaming the setter changes a public method, so every caller has to move with it. Those are the spout's open path and TwitterFileStreamingTest, and I should search the whole project for any other uses. The spout's speefactor and readLopps fields and constructor parameters become speedFactor and readLoops. The private emmitTweet becomes emitTweet, along with both of its call sites in the keyword and no-keyword branches.

I considered keeping setParameterRealLoops as a deprecated alias. This seems to be internal project code, though, and a single clean rename is simpler than carrying two names for one flag. The harness already spells its local readLoops, so after the change the naming lines up end to end.

Behaviour must stay exactly the same. The wrap-around condition keeps the same logic: it still returns null when looping is off or the line list is empty. The spout's keyword filter still emits at most once per tweet. The harness still runs class 1 and then class 0 on the same instance. The unknown-classifier branch still prints its error and returns. I should also check for anything that relies on these names reflectively, such as serialized spout state or config keys. That seems unlikely, but it's worth a look.

For testing, compilation is the main guard. TwitterFileStreamingTest already exercises the loop flag through the setter, so once it calls setParameterReadLoops it should confirm that looping still replays the lines when enabled and stops at the end when disabled.